SpineActor2 refers to libGDX and Spine types and methods by single-letter names: utils.m, spine.j, spine.a, spine.l, g2d.n, and calls such as m(), i(), a(), b() and g(). These do not say what they are and probably do not resolve against the real runtime APIs, so the class is hard to read and likely does not build. Its constructor also takes an AssetDescriptor rather than a file handle. I want the class to use the proper library API names, matching the sibling Spine wrappers. Its behaviour should stay exactly as it is.

Right now SpineActor2 implements com.badlogic.gdx.utils.m. It holds a spine.m as skeletonData, a spine.j as skeletonx, a spine.a as animationState and a spine.l as physics. Its constructor takes a g2d.n atlas and an AssetDescriptor, and it rejects the file when b() is false. The calls on these objects are all single letters too, and several letters mean different things on different types: b() on the data object, on the skeleton and on the state object are unrelated. Even the comments ("Files failing b()", "skeletonData's b and g values", "c(delta) … m()") carry those letters, so nobody can tell what the class does without tracing every call. The sibling SpineActor and SpineModel are moving to real names in the same pass. SpineActor2 has to follow, or it will be the one class still pointing at types that probably do not exist in the libraries we build against.

I map each name from how it is used. The class is disposed, so m is Disposable. spine.j is built from the data and drawn by the renderer, so it is Skeleton. spine.a wraps spine.b(skeletonData), so they are AnimationState and AnimationStateData. spine.l has an update(skeleton, boolean) and width and height getters, which makes it SkeletonBounds. g2d.n is TextureAtlas, g2d.a is Batch and spine.o is SkeletonRenderer. On the skeleton, m() becomes updateWorldTransform, i() becomes setToSetupPose, c(delta) becomes update, and b() and a(color) become getColor and setColor. The three calls in dispose and reset become clearTracks, clearListeners and clearListenerNotifications, and d() becomes getData.

The width and height letters need the most care. getWidth already falls back to skeletonData.b() and getHeight to skeletonData.g(), so b is width and g is height. The scaling lines in the constructor therefore mean setHeight(getHeight() * scale) followed by setWidth(getWidth() * scale). On the bounds object, b() is width and f() is height. I check that each getter keeps the same axis it used before, because a swap would compile fine and quietly distort non-square actors.

I keep the fully qualified names instead of adding imports, as SpineActor does. That keeps the edit a pure rename and avoids clashes. A few oddities stay as they are on purpose, because this is not a behaviour change:
- updateWorldTransform is still called before setToSetupPose.
- The two throwaway Rectangle allocations remain.
- getActiveTrack still returns the AnimationStateData, despite its name.
- setAlpha still writes alpha into all four channels.

The comments should name the real methods, for example "Files failing exists()" and "update(delta) … updateWorldTransform()".

The constructor now takes a com.badlogic.gdx.files.FileHandle and checks exists(). That ripples outward. Every caller that passes an AssetDescriptor needs updating, and SkeletonLoaderFactory.loadSkeleton must accept a TextureAtlas and a FileHandle. The attachment finder's findMeshAttachment must also return a SkeletonBounds. I still need to look at those classes, since they may be in this rename or may need it. SpineActor shows the pattern for path-based callers, using Gdx.files.local(path).

A test should first confirm the class compiles against the real Spine runtime. Beyond that, it should pin down these points:
- A missing file throws IllegalArgumentException.
- After construction, the data's width and height are the loaded values times scale, on the right axes.
- getWidth and getHeight fall back to the data values when there are no bounds.
- setAlpha(0.5f, …) yields a colour of 0.5 in all four channels.
- Both dispose and reset leave the state with no tracks and no listeners.